The line-drawing code in the word grid uses names that misdescribe what they hold. The end point of a selection or found-word line is stored in variables named as if they were a width and a height, though they are absolute pixel coordinates of the line's far end. The sprite-frame helper calls its frame index "leftIndex". In the menu, a counter driving the arrow bounce is called `tempY` and is shadowed by unrelated locals. These names mislead anyone reading or changing the rendering code. I want names that say what each value is, with drawing behaviour left exactly as it is.

In WordGrid, both the in-progress selection drawing and the loop over found words compute four pixel values: pixelL and pixelT for the centre of the start cell, and pixelW and pixelH for the centre of the end cell. The last two are never sizes. They are built the same way as the first pair, cell index times cellSize plus half a cell, and in the found-word case the grid origin x or y is added too. They are passed straight to drawLine as the second endpoint. The names read as width and height, which invites someone to add them to pixelL and pixelT by mistake. Naming them pixelR and pixelB matches the existing L/T convention. They are not always to the right of or below the start, because a line can run in any direction. But "the other corner" is a truer reading than "a size", and it pairs naturally with L and T.

The same names drive the choice of thickening direction. If the horizontal span, the absolute difference between pixelR and pixelL, is larger than the vertical span, a second line is drawn one pixel up. Otherwise it is drawn one pixel to the right. Renaming does not touch that comparison or its strict greater-than, so lines at exactly 45 degrees still get the right-shifted copy, as now. I will rename every use in both blocks together so that no stale pixelW or pixelH remains. A leftover would fail to compile rather than misbehave quietly, which is reassuring.

drawSpriteFrame takes a parameter called leftIndex that is really the frame number in a horizontal strip. The method clips to a 55-pixel square at pixelX, pixelY and draws the whole sheet shifted left by size times that index. Calling it frame states its role. The parameter is positional, so callers need no change. The clip reset to GameScreen.screenWidth and screenHeight stays as is.

The menu side has the same kind of problem and is worth fixing at the same time. MenuManager has a field tempY that Scene.render increments and wraps modulo 10 each frame. Later it is folded into a 0..4..0 offset that pushes the left and right arrow images outward, a bounce. Scene also declares two locals named tempY: one holding manager.fontHeight for centring labels, and one holding the bounce offset. Three meanings under one name is confusing. I'll rename the field to bounceFrame, the font-height local to textHeight, and the offset local to bounce. Any other reference to manager.tempY elsewhere in the project has to change with the field, so I need to search for it. tempX looks similarly vague, but I'll leave it for now because its purpose is less clear to me and widening the rename adds risk.

I considered deeper restructuring instead, such as pulling the duplicated thick-line drawing in WordGrid into one helper taking two points. That would remove the repetition, but it changes control flow in paint code on a constrained device, and it goes beyond the goal of honest names. A pure rename keeps the compiled behaviour identical and the review trivial.

There is little logic to test. A useful check is rendering comparison. Drawing a horizontal, a vertical and a diagonal selection, plus a found word, should produce the same pixels before and after. Cycling the menu for ten frames should show the arrows moving out to a 4-pixel offset and back, matching the current motion. Sprite frames 0 and 1 should still show the same cells of the sheet.